The central game class is called GameState, but it is more than game state. It owns the canvas link, the music cache, settings flags, save slots and the debug tag. Meanwhile the per-run data (lives, total, wave, timer) lives in a member also called gameState, so code like GameState.gameState.lives is confusing to read. The class should get a name that says it coordinates the whole game, and every screen and the canvas should keep working exactly as before.

GameCanvas holds its owner in a field typed GameState and takes it in its constructor. It also reaches the class statically. hideNotify pauses the MusicManager returned by GameState.getMessageCache(). pauseGame checks GameState.vibrateEnabled before stopping the sound and rebuilding a MidiPlayer from currentTrack. The paint error handler appends to GameState.debugTag. The same class name appears in every screen constructor (GardenWarScreen, GardenWarScreen2, GardenScreen2) and in static uses such as cache.enterToll, gameState.lives and enabledSaves. So this is a whole-project rename to GameController, not a local edit.

I am keeping it a pure rename. I will not split the class or move the statics into a separate object, because that would change behaviour across many screens at once. In this file, that covers the field and constructor types, the static calls and the Javadoc that mentions vibrateEnabled. The class's own file and declaration, the BaseScreen2 constructor and any remaining references in the other screens still need a look so nothing is left using the old name. The member named gameState keeps its name. The check for this is that the project compiles with no GameState references left, and that pausing and resuming still stops and restarts music as before.